The CSJ reward video loader no longer matches the shared ad-loader API the rest of the SDK now uses. It still records its platform load start the old way and overrides a lifecycle method that the base class does not define. It should line up with the other adapters so that it compiles and is cleaned up correctly.

Right now `CsjRewardVideoAdLoader.load` opens by calling `SdkLoadHelper.onLoadStart("2")`. The sibling adapters are moving to a single call, `AdUtils.isValid` with their platform code: the CSJ splash loader with "2", Baidu with "5", Kuaishou with "4", GDT native with "3". This loader should follow the same convention so the start-of-load hook is the same everywhere, and it keeps the CSJ code "2". The other problem is the cleanup override, `destroy4()`, which is marked `@Override`. It probably no longer matches anything in `BaseAd`, so it either fails to compile or never runs during teardown. Renaming it to `destroy()` makes it the real override. Its body, which logs and nulls `rewardVideoAd`, stays the same.

I'm not changing anything else in the load path. The empty-ad-id early return through `RewardVideoAdManager.startLoad()` still behaves as before. I still need to check that `BaseAd` actually declares `destroy()` and that nothing still calls `destroy4`. A test should confirm that destroying the loader clears `rewardVideoAd`, and that loading with an empty ads id still hands off to the session.